Dimension values for padding, margins and offsets are built through several near-duplicate factories on `DimensionValue` (`ofDp`, `ofPx`, `ofPixels`, `ofDip`, `ofSize`, `fromLong`). They overlap, and their names make it unclear which unit is meant. The codebase should settle on one dimension type and one consistent way of building values. The aim is to make layout code easier to read and to stop unit mix-ups. This component needs to follow suit.

In this component the modifier pads the margin with the cached default spacing, a zero dimension and 200dp, built with `DimensionValue.ofDp(200)`. The first text child gets a top margin of `DimensionValue.ofDp(-16)`. The same migration is happening in sibling components, where `DimensionValue` constructors become `Dimension2.of(...)` (and `Dimension2.ofPx` in one header). `SpacingFactory.getZeroDimension()` is now typed as `Dimension2` elsewhere. That means `paddingHorizontalBottom` already receives a `Dimension2` for its zero argument here, and the 200 argument has to match it. The cleanest fix is to call `Dimension2.of(200)` and `Dimension2.of(-16)` directly, not to keep a conversion shim from the old type.

The main risk is semantic. `ofDp` carried a unit in its name, and `Dimension2.of` on an int literal has to mean the same dp value. Otherwise the 200 bottom padding and the -16 overlap would silently change size. The negative value must also survive, because the text relies on it to sit up against the illustration. I'll check the overloads of `Dimension2.of`, since other files pass longs and `SizeEnum` values to it, and make sure the int literal resolves to the dp variant. The rest of the render logic stays as it is. A layout or screenshot test should pin down the 200 bottom padding and the -16 top offset of the primary line.